The image upload in SettingApi no longer compiles. The shared utility library renamed its file helpers and path constants: the existence check on FileUtils and AppPaths.IMAGE_PATH now have different names. Settings image uploads need to build and behave exactly as before against the renamed API.

Right now the upload loop skips entries whose image path is "add". For every other entry it creates the image directory if it is missing, compresses the image into a timestamped .jpg under that directory, and stores the result in the files map under the entry's list index. So a list of a, add, b produces keys 0 and 2. The directory check and the path prefix use FileUtils.isFileExist and AppPaths.IMAGE_PATH. Both were renamed in the library move, and the splash screen already creates AppPaths.imagePath through FileUtils.createDirectory.

I'll rename only these calls, to FileUtils.exists and AppPaths.imagePath, and update the comment that names the path. I'm not changing the flow, the skip rule or the keying. Other callers of the old names still need a look across the project. A test should check that "add" entries are skipped, that the keys match the list indices, and that the files land under imagePath.